The database reset step in the search-buttons acceptance steps is fragile. If any SQL script or statement fails partway, the dedicated connection it opens is never closed. The saved-search cleanup also deletes from JSF_TELA_WHERE before JSF_TELA_WHERE_CLAUSE, which can fail if the clause rows reference the parent table. The setup should clean up reliably and always release its connection.

The setup method opens its own DatabaseConnection from ConectarBanco rather than using the inherited one. It runs the GUI_EXCLUSAO_USUARIO and GUI_EXCLUSAO scripts and then deletes saved searches. It reinserts the user with GUI_INCLUSAO_USUARIO and only then calls connection.close(). Any exception from executarArquivoSQL or executarInstrucaoSQL skips that close, and the connection leaks. That matters in a test suite that runs this step many times. The two deletes also run parent first: JSF_TELA_WHERE, then JSF_TELA_WHERE_CLAUSE. The names suggest the clause table is a child of the where table, so a foreign key would probably reject the first delete while clause rows still exist. I still need to confirm that constraint in the schema, but child-first order is correct whether or not it exists.

I'm wrapping the whole body in try/finally so close() always runs. I'm not switching to try-with-resources because I haven't checked whether DatabaseConnection implements AutoCloseable, and try/finally works either way. I'll swap the two deletes so JSF_TELA_WHERE_CLAUSE is cleared first. The script order stays the same. A test should check that the step passes when clause rows exist. It should also check that a failing script still closes the connection.